The membership limit details coroutine pushes state through an unclear single-letter method, `m`, and imports `ContentState` from one of several scattered packages. That makes the code hard to read and keeps it out of step with the rest of the app. Screen state updates should read plainly and share one `ContentState`.

Today ObserveContentCoroutine sets `statusState` to LOADING through `m` before collecting billing info. On each emission it sets CONTENT, then `planItems` from `value.userPlans`. What `m` does is unclear from its name. Going by other collectors, where `m` sits in the same spots as plain LiveData value setters and a cast to `g0_2` is being turned into `MutableLiveData`, it is probably a synchronous set. So I'll call `setValue` directly rather than add a wrapper or switch to `postValue`. `postValue` would defer the update, which could break the stated order of LOADING before collecting and CONTENT before plan items.

`ContentState` is currently imported from `app.ui.state`, while other files use `app.state` or `app.ui.base`. I'll point this file at the shared `state.ContentState` like the other collectors. The enum values LOADING and CONTENT are still needed there, which is worth checking. `emit` probably runs on the main dispatcher, since `setValue` throws off the main thread. That needs a look, as does whether any other call sites of `m` remain. A test should confirm that LOADING is set first, and that each emission sets CONTENT and then the plan items.